Saving a hex map loses two settings. A map opened with grid numbers shown, or on the icosahedral template, comes back after Save and reopen with the numbers hidden and the template off, so users have to turn them on again every time. Both settings should survive a save and reload, for maps that already carry them and for maps where they were switched on in the editor.

Today MapLoadSave.save takes only the MapKeyFrame, so write sees nothing of the editor's panel. It puts ",truerows" in the header only in horizontal mode and writes no icosahedral token and no show/hide line. Both settings live on the panel, not in MapData: icosahedralMI on HexMapPanel and the hex-number state in showHidePanel. So I pass the whole MapPanel to save and write, take the map key from mp.mapKeyFrame, and update the saveMI and saveAsMI calls in HexMapPanel and SquareMapPanel. The loader reads icosahedral only right after the rows token, so in vertical mode I write ",truecolumns" instead of leaving that token out. I add ",icosahedral" only for a HexMapPanel whose template item is selected, and a "show/hide\tshow:hex_numbers" line whenever numbers are on. FileLoader must also stop dropping these values: it should keep them from readMap and apply them to the new panel, setting the template before the orientation click. How readMap picks up the show/hide line still needs a look.

The test should pin down a full round trip. It loads a 44×20 header with truecolumns and icosahedral, since the template needs at least that size. It deletes the file, saves, closes, and loads again, checking both settings on each pass.